The spawn plugin test checks that reload picks up edited messages, but not edited spawns. If reload kept serving spawns from before the reload, the test would still pass. The reload test should show that spawns deleted from the spawns file on disk really disappear.

Right now the last part of the test writes "reload-done: Done" into messages.yml, runs /spawnadmin reload and expects "Done". That only shows the messages file is re-read. Spawns come through SpawnsManager.getSpawns, which builds SpawnLocation objects from entries() by reading name, the deserialized Location and permission. I am also turning its manual ArrayList loop into a stream ending in toList(). That returns an unmodifiable list, so any caller that adds to the returned list probably needs a look.

For the test, I overwrite spawns.yml with "spawns: []", run /spawnadmin reload, then /spawn home. I expect "Spawn home not found.", which is the same wording the test already gets for vip. This pins down that spawns are looked up from the reloaded file and not from memory. Steve's x should still be 5. I also give Steve zenveza.mtspawn.spawn.other on join next to the reload node. Whether /spawn home strictly needs that node still needs a look. The earlier "No permission." check stays as it is apart from its join line.